The permission flow's callbacks use their own method names (onResult on the sink, succeed/fail on the two-sided callback), so they don't fit the consumer-style accept/push naming used elsewhere. Lambdas and method references like callback::accept can't be wired in directly. The permission request step should use the shared naming with its behaviour unchanged.

PermissionRequestAction is a Sink<List<String>> that gets the denied permission names in onResult. An empty list reports success at once through callback.succeed(null), with no system prompt. Otherwise it calls ActivityCompat.requestPermissions, and if that throws it reports every passed name through callback.fail. Sink's single method is becoming accept, and the two-sided callback's sides are becoming push (granted) and accept (denied), so this class has to follow or it won't compile. I'm renaming outright instead of keeping the old names as bridge methods, since two names for one call would confuse things more.

The mapping needs care: the failure side is now accept, the same name as the Sink method. So the catch block calls callback.accept(deniedPermissions), and the empty branch calls callback.push(null). PermissionRequester's anonymous sink, PermissionStatusCallback and PermissionCheckAction need the same rename, and any other onResult callers still need a check. A test should pin that a status map with nothing denied reaches the granted side. A map with a denied name should reach the denied side carrying that list.